The reimbursement history dialog's web view can display garbled or cut-off content when the history HTML holds characters that plain loadData mishandles. The history should display exactly as generated, and the tests that check its rows should keep passing.

Today the reimbursement history test opens the dialog, then waits until the Robolectric shadow of the webTest WebView reports a non-null getLastLoadData. It reads that HTML to assert that the "Asian Hospital" row is present. I am moving the rendering code to loadDataWithBaseURL. Plain loadData treats the string as a URL-style payload, so characters such as '#' or '%' in provider names, amounts or styles can probably cut off or corrupt the page. Encoding every string by hand is the other option, but it is more fragile than handing WebView raw HTML with an explicit base URL.

Once that switch is made, getLastLoadData stays null, and waitFor here would never succeed. So this test, and the matching one in DrawerTest, must poll getLastLoadDataWithBaseURL and read its data field instead. The assertion on the exact table row stays the same, which shows the generated markup reaches the view unchanged. I still need to check any other test that reads the last loaded data from this dialog.